In this fragment, several names are misleading or leftover placeholders, which makes the code harder to read. The newInstance factory takes generic parameters named param2 and param3, even though they carry the product type (jenis) and the prefilled customer number. The autocomplete adapter's filter and its loop variables talk about "fruit", which has nothing to do with payment products. The error dialog for an invalid inquiry is held in a variable called show, which reads like a verb. These names should describe what they hold. Behaviour, bundle keys and the public call shape must stay exactly as they are.

Right now newInstance(String tipe, String param2, String param3) stores param2 under the "jenis" bundle key and param3 under "number". Its doc comment has to explain that param2 "becomes jenis" and param3 "prefills the customer number". In the inquiry callback, when result.valid is false, an AlertDialog is built into a local called show, and its OK button lambda calls show.dismiss(). Inside the adapter, getFilter() returns a field named fruitFilter. That filter's performFiltering builds a fruitList by iterating `fruit` over tempItems and matching on name.toLowerCase().

The names are probably copied from a generic template or tutorial, and nothing here requires them. This is purely a readability fix. I will rename the parameters to jenis and number so they match the bundle keys they feed. I will rename the dialog local to alertDialog, rename the filter to produkFilter, and rename the list and loop variable to filteredList and produk. The doc comment then only needs to describe the parameters, not translate them. Renaming the bundle keys or TIPE is out of scope, because whatever reads those arguments depends on the exact strings. Java parameter names are not part of the call signature, so callers of newInstance are unaffected. Other fragments are getting the same cleanup: TelkomFragment's param1 becomes tipe, so the factories line up with each other.

For edge cases, the lambda captures the dialog local, which still works after the rename because the variable is effectively final. The existing comment warns that activity can be null once the fragment is detached. I am not changing that, and the comment stays as is. Same for the comment that jenis goes to setTipe. The filter's empty-pattern branch still resets mListItem to tempItems, and convertResultToString is untouched. I need to make sure every reference to fruitFilter is updated, or the build breaks, so I'll search the file after renaming.

Testing should show that behaviour is unchanged. The fragment built by newInstance should still carry tipe, jenis and number under the same keys. Filtering the product list by a substring should return the same matches case-insensitively, and an empty query should restore the full list. An invalid inquiry should still show the message with a working OK button. Compiling the project confirms no stale references remain.